The main screen's state plumbing is still unreliable. MainState.copyWith, which takes the same arguments and masks as DoorScreenState.copy, maps mask bits to the wrong values for most of its arguments, so partial updates can keep or overwrite the wrong fields. The backend call that asks whether a door is answering does not go through the typed API as other session calls do. Java code in MultiServiceHandler cannot reach the text-joining helper. The file also carries its own copies of the flow `first` and `update` helpers. The goal is a screen state that updates exactly the intended fields, a plain answering-status request, and helpers usable from both Kotlin and Java.

Today copyWith builds an 18-slot MainState by choosing, for each index, either the state's own value or the given one. It reads the bit for index i as i + 2 below 14 and i + 3 from there on. The copy it mirrors has 21 fields, and this form leaves out fields 5, 10 and 17. So the values are fields 0–4, 6–9, 11–16 and 18–20. The current formula assumes two of the skipped fields sit at the front. For low indices it therefore tests bits two places too high, and a caller's mask keeps or replaces the wrong slots.

I'll replace the single offset with a piecewise one: no shift below index 5, +1 up to 8, +2 up to 14, +3 after that. The other option is to renumber the fields inside MainState. That would break every caller that builds masks from DoorScreenState.copy, so the fix belongs in the mapping. I'll also rewrite the doc comment to give the real layout. The one caller in this file, WatcherTask, passes 1048575 and only wants the last value (Instant.now()) replaced. Index 17 lands on bit 20 under both formulas, so that path behaves the same either way, and it makes a useful sanity check.

The bottom of the file defines a private Flow.first that forwards to kotlinx.coroutines.flow.first called like a plain function. It also has a hand-rolled MutableStateFlow.update compare-and-set loop. These shadow the library versions. The forwarding one probably does not even resolve as written. I'll drop both and import the library functions under the aliases firstMatching and updateState, so the call sites in BackendCall.awaitChange and WatcherTask say clearly which function they use. A plain import would collide with other names in this large file. The new view models elsewhere already use the library update directly.

For kind 8, BackendCall.run builds an ApiCallContinuation with the coroutine context, backend.client, the target and the selector 3, then invokes it. That is an indirect state machine around a single request. Instead I'll call backend.api.getAnsweringStatus with a GiftRequest carrying ApiClient.parseUuid(target!!), unwrap it with ApiClient.getBody, and return isAnswering. I still need to confirm that MainBackend exposes the api and that the response type has isAnswering. The non-null assertion on target stays as it is.

TextJoin is private, so the Java handler cannot call it. Making it a public object with @JvmStatic on concat gives Java a static call. The comment in InviteCoroutine's resume path also misstates how the result arrives: it comes as the value itself, and a failure is handled further down. I'll correct that wording.

A test should pin copyWith's mapping at each boundary. A mask with only bit 0 set keeps index 0. Bit 6 keeps index 5, bit 11 keeps index 9, bit 16 keeps index 14 and bit 18 keeps index 15. Bits 5, 10 and 17 affect nothing. The 1048575 mask should replace only the last value. A second check should confirm that kind 8 returns the answering flag from a stubbed API.